The SMS and login type codes ("01", "02") and the ID-photo crop numbers (16:10 ratio, 640 by 400 output) are bare literals repeated across registration, code login, account verification and card capture screens. Nothing says what each one means, and "02" stands for both a registration SMS and a phone login, which is easy to mix up. Each meaning should be named once and shared, so the screens cannot drift apart. What the server and image picker receive must not change.

In this registration fragment, sendSms calls rsApiWrapper.sendSMS with the typed number and the literal "02". The code login screen sends "01" for its SMS and "02" again as the login type, so one string means two different things depending on the call. The account verification and card capture screens each hard-code 16, 10, 640 and 400 for the crop. The 16:10 ratio and the 640 by 400 output have to agree, and today a comment is the only thing keeping them in step. The flag that mirrors ckTiaoKuan is named checkBox, which names the widget and not what it means.

I'll point every call site at shared named values in Constants: SMS_Register and SMS_Login for the SMS types, LOGIN_Phone for the login type, and aspectX, aspectY, outputX and outputY for the crop. These are cross-screen values, so private constants in each class would just copy the duplication. An enum would mean changing the sendSMS and login signatures in the API wrapper, and I don't need that to get readable call sites. SMS_Register has to hold "02", so the request stays exactly the same. The AccountAuthActivity comment should describe the ratio in terms of those names. I'm also renaming checkBox to termsAccepted and AccountAuthActivity's request map to values. The rename leaves the default true, the listener and the terms-first check in register as they are.

A test should confirm that sendSMS still receives "02" from registration and "01" from code login, and that login still gets "02". It should also confirm the picker still crops at 16:10 to 640 by 400.